Converting an OpenOffice document back from XLIFF produces a broken file. Rebuilding the .sxw keeps only the translated content.xml and drops every other part of the archive, such as styles, metadata and embedded pictures, so the output no longer opens as a proper document. The rebuilt archive must keep all original entries, in their original order and with their storage method, and replace only content.xml. Separately, a failed forward conversion silently returns null after logging. Callers cannot tell a failure from a normal result, so the error should reach them.

In the back-conversion `run`, after `Converters.run(message)` produces `backfile`, the code opens a fresh `ZipOutputStream` directly on `sklfile + ".sxw"`, writes one `content.xml` entry from `backfile`, and closes it. That truncates the copied .sxw, so every other entry the original archive held is lost. The fix is to read the existing copy with a `ZipInputStream` and stream each entry into a new archive, substituting `backfile`'s bytes when the entry name is `content.xml`. I cannot read and overwrite the same file at once, so the output goes to `sxwCopyName + ".new"`, and `fi` has to point at that file instead of `sxwCopyName`.

Copying entries needs care. OpenOffice archives usually hold an uncompressed `mimetype` entry, and a STORED entry written through `ZipOutputStream` needs its size and CRC set before `putNextEntry`. So for STORED entries I carry over the method, size and CRC from the source entry. Everything else gets a fresh `ZipEntry` with the default method. Walking the source in order keeps `mimetype` first. Each entry is closed after its bytes are written, and both streams are closed at the end. One edge case is that if the source has no `content.xml`, the translation is never written. I accept that for now, but a valid document always has one.

The rename sequence that follows still needs a look. It moves `backfile` to `backfile + ".copy"` and then presumably renames `fi` into place. With `fi` now the `.new` file, I have to check that those renames still leave the final document where callers expect it, and that the stale `.sxw` copy is dealt with properly.

In the forward conversion, the catch block logs and returns null, which hides failures, including the NPE from `phase.equalsIgnoreCase` when `phase` is null. I rethrow instead. Wrapping in `RuntimeException` avoids depending on an `EMXException` constructor I haven't checked, though using the declared exception could be cleaner. The "BACK" path still returns null on purpose, and the comments must say that exceptions are rethrown. Tests should check that a back-converted archive lists the same entries in the same order, has an updated `content.xml` and a STORED `mimetype`, and that a forward conversion given a null phase throws.